The cover renderer is out of step with the reader's shared page layout. Other reader code now takes its page geometry from the one layout class in `ld`. This file still imports `readerlayout.CoverLayout` and reads option fields called `readerOption`, `marginEnd2` and `marginBottom2`, so it no longer lines up with that layout. The renderer should use the same layout and option fields as the rest of the reader. The cover's background and theme, its copyright line and its age-warning block must come out as they do now.

At present `BookCoverRenderer` imports `CoverLayout` from `readerlayout` and gets its options through `layout.readerOption`. It uses those options to pick the night or day background. It also places the copyright line at `height - fontHeight - marginEnd2`. Where there is an age rating, it stacks the warnings upward from `height - fontHeight - marginEnd2 * 5 - marginBottom2 * 2`. The chapter and page-view code now import `ld.CoverLayout`. That class takes an `OptionConfig` as `option`, and its doc comment names `option.marginEnd` as the footer's distance from the bottom and `option.marginBottom` as the right text margin. So I point the import at `ld`, read `layout.option`, and swap the "2"-suffixed margins for `marginEnd` and `marginBottom`.

The formulas stay as they are; only the field names change. I am not adding an alias for the old property names, because the rest of the reader has already been moved to the `ld` names. I am assuming `marginEnd` and `marginBottom` hold the same values as `marginEnd2` and `marginBottom2` did. That still needs checking in `OptionConfig` so that nothing shifts on the page. The `ld` class provides `paints.footerPaint` and `paints.basePaint`, so the casts at those calls still resolve. A test should render a book with a blank age rating and check where the copyright line lands. It should also render a rated book, check where the two warning lines start, and cover both the night and the day background paths.